The login screen's reactive chains call operators through short names such as x0, j6, K3, l4 and f6 instead of RxJava's readable ones, and it imports the event bus from a package other screens do not share. This makes the flows hard to read and review, and it likely keeps the screen from building against the shared bus. The login screen should use the standard RxJava operators and the one common bus, the same as the other screens. The static login check should have a name that matches what it does, without "initialize".

The login screen wires every network call the same way. Each repository call (loginByMobile, sendSms, loginByQQ, loginByWechat, loginByDouyin) goes through .x0(RxSchedulers.applySchedulers()) and then .j6(...) with a BaseSubscriber. The bus listener chains .K3 with a Function that casts Object to RxMessages, then .l4(AndroidSchedulers.mainThread()), then .f6 with a Consumer. The argument types make the intent clear: a transformer that sets the schedulers, subscribe with a subscriber, map, observeOn, and subscribe with a consumer. Why the operators carry these names is unclear, but the code cannot be read or searched as ordinary RxJava.

The other screens I am moving in the same pass, HomeRecommendFragment, DivineActivity, HomeFragment and MainActivity, show the real problem. DivineActivity, HomeFragment and MainActivity each import RxBus from a different package: app.shared.common.util.bus, app.main.core.util.bus and app.lib.core.util.rx. All of them are meant to talk to one bus, app.event.bus.RxBus. Publishers and subscribers only reach each other if they share one RxBus.getInstance(). So this screen's import must point at the shared package. Otherwise it probably either fails to build or listens on a different singleton and never hears the messages it waits for.

I am translating each operator one for one rather than restructuring. That means compose, subscribe, map, observeOn and subscribe, keeping the same RxSchedulers.applySchedulers() transformer, the same BaseSubscriber callbacks and the same cast. The other screens point the same way. Where they keep the returned Disposable, they use subscribeWith. Where the subscriber is fire-and-forget, as with DivineActivity's divineInfo and all of this screen's login calls, they use plain subscribe. I will keep subscribe here, because none of these network calls store their result today. The bus subscription's disposable field stays assigned from the Consumer overload, which returns a Disposable. I am not touching callback bodies, the requesting flag or the loading indicators, so onFailure and onSuccess behave exactly as before.

The edge cases come straight from the existing comments. The map casts every bus object to RxMessages, so anything else posted on the shared bus throws inside the stream. Moving to the common bus makes that rule matter more, because every screen now shares one stream. I am keeping the cast and its comment as they are. The null check in accept stays in place.

The static helper checkLoginAndInitialize does no initialization. Its doc says it returns true if logged in, and otherwise opens the login screen and returns false. The comment also notes that no FLAG_ACTIVITY_NEW_TASK is set, so the context should be an Activity. I am renaming it checkLogin and leaving the body untouched. Every caller elsewhere in the project has to be updated to the new name, so I still need to search for call sites. Other files in this pass also rename things such as tabLayout.n() to notifyDataSetChanged() and the GlobalApplication package. I need to confirm that nothing this screen uses moved the same way.

For testing, the key point is that the login screen and another screen share the same bus instance. A message posted from elsewhere should reach this screen's Consumer on the main thread. Each login path should still run its onFailure branch and reset requesting. A build check should confirm that no caller still refers to the old helper name.